The classic account screens (login, registration, password reset, general conditions) cannot work in this app today. They expect the application object to give them an HTTP client and the service addresses, but the application offers neither. So a reader cannot sign in through them. The screens should get a client that keeps the classic session cookies, and addresses taken from the classic edition configuration, which is loaded once at startup. A successful login should leave an account in the system account list along with its session cookie. Services the classic configuration does not define should simply be reported as absent.

Right now the application class extends BuildVariantApplication and implements only PlayerComponentProvider and EditorialModuleProvider. In onCreate it sets the static AppComponent, starts the PushManager and registers the capping manager as an activity lifecycle callback. Nothing in it answers the account code. The classic account screens ask the application, as an ApplicationAuthenticable, for an OkHttpClient and for the login, registration, password reset and general conditions addresses. The class is not one, so those screens have nothing to talk to.

The header comment says the classic graph API is not built yet: no getAppComponent(), no appComponent field, no members injector. So I can't inject a client and a configuration manager the classic way. Instead I build them by hand from the same module classes the classic graph uses, and keep them in two fields. From AppModule I take the flushable cookie jar, the OkHttpClient built on it, and the LmmRetrofitService over that client with LmmMapper's instance. From ConfigurationModule I take the cache-backed fetch task, the response and error listeners, and the ConfigurationManager itself, all but the error listener pointed at the URL from EditionConfModule. The AppModule provider methods carry an unusual suffix in their names, and I call them as they are. I also pass null as the client's third argument, the same way the classic wiring is meant to look. I could give the account code a plain new OkHttpClient, but then the session cookie would not land in the classic cookie jar, and other classic code reading that jar would not see the login.

The configuration is fetched once, at the end of onCreate, with no listener. The URL getters all read through mConfigurationManager.getHelper(). Two of the interface's addresses, userDataUrl and billingAccountPairingUrl, have no counterpart in the classic configuration, so they return null. Returning null is more honest than inventing an address. Callers of the interface probably already treat null as "service not offered", but that still needs a look. There is also an edge case. A screen opened before the first fetch completes may read the helper before any configuration exists. Whether the helper then falls back to cached values or yields nulls still needs checking against the cache fetch task.

The response listener gets AccountController.Companion.getInstance(this). That means the account controller is created during application startup and not lazily by a screen. That seems fine, but it ties startup order to the controller.

Something else has to change with this. The account code's Retrofit service in AccountHelper is built without a callback executor, so it relies on Retrofit's Android default, which already delivers responses on the main thread. Once real screens rely on these calls, the presenters will update views from those callbacks. So AccountHelper can state a callbackExecutor that posts to the main Looper through a Handler, making that explicit.

The login test should pin down the visible outcome and not an internal detail. After presenter.onLogin with valid credentials, it should wait until AccountManager lists an account of AccountController.ACCOUNT_TYPE. Waiting on the cookie list being non-null is not the right moment, because the cookies may appear before the account is written. The test then checks that the single account is named after the email and that the stored authentication cookies are exactly the session cookie. The existing failed-login assertion with its error message stays as it is.